Every job test class carries its own copy of the polling helper that waits for background work while idling the main looper. The copies have drifted: some fail with "timed out", others quietly return. The tests should share one waiting helper with consistent timeout behaviour.

This resource management test statically imports waitFor from ResourceJobsTest, alongside booking, laidOut, roomsField and utc. ResourceJobsTest's waitFor polls up to 400 times, sleeping 25 ms and idling the main looper each time. When it runs out, it simply returns without failing. MyDayJobsTest and AttendanceJobsTest assert "timed out" at the end. OfflineSyncRulesTest adds its statuses() to that message. FeedJobsTest and ToolJobsTest, like ResourceJobsTest, return silently. I could keep borrowing from a sibling test class, but that spreads the drift. Instead I put one shared waitFor on TestCalronoApplication and delete every per-class copy.

Here I only swap the waitFor import to TestCalronoApplication and keep the other ResourceJobsTest helpers. Because ResourceJobsTest loses its waitFor, this file stops compiling unless the import moves. The sibling callers in feeds, myday, attendance, appsv2 and WorkJobsTest need the same swap. Two things still need a check. If the shared helper fails on timeout, tests that used to pass after a silent give-up may now fail. OfflineSyncRulesTest also loses the statuses() detail in its failure message. Each suite should still pass when run.